Across the codebase, RxJava types are imported under cryptic aliases such as r_2 for Observable, b_2 for Completable, m_2 for Maybe, h_2 for Flowable and a_2 for BackpressureStrategy. Signatures like contactMe(...): r_2<ContactMeResult> are hard to read and review. The wanted outcome is that the real type names are used throughout, with no change in behaviour.

ContactMeRequester imports io.reactivex.Observable as r_2. It uses that alias in the contactMe return type, in the defer call that wraps service.fetchSequence, and in the error branch taken when objId or eventCode is blank. The alias adds nothing. It only hides the type from anyone reading the code. I am dropping the "as r_2" alias and writing Observable everywhere. The defer, subscribeOn(Schedulers.io()), observeOn(mainThread) and onErrorReturn(fallbackResponse) chain stays exactly as it is. The same error message is kept.

Renaming the alias to something readable would still leave a non-standard name, so plain imports are the cleaner fix. The ContactMeSource interface does not have to change for the override signature to still match, since r_2 and Observable name the same type. Other files need the same treatment for Completable, Maybe, Flowable and BackpressureStrategy. Where two aliases might resolve to the same simple name in one file, I need to check, but these types are distinct. This is behaviour-neutral, so existing tests only need to compile and pass. At most, a test can confirm the blank-input error still emits.